The interceptor code in app.net.interceptor is written against in-house http, io and errors types, so it cannot plug into an OkHttp interceptor chain. Port the Exchange contract, and the code using it, to OkHttp and Okio types and to plain IOException failures.

Exchange today takes and returns the project's own http.Request, Response and ResponseBody and io.Sink. writeRequestHeaders declares HeaderWriteException, and readResponseHeaders declares ProtocolException plus StreamException. BridgeInterceptor is moving to okhttp3 and okio types, and InterceptorChain now implements Interceptor.Chain. So the interface has to speak the same types, or its callers will not compile. I swap the imports for okhttp3.Request, Response, ResponseBody and okio.Sink. I also replace the custom exceptions with IOException, because Okio sinks and OkHttp code throw that. Wrapping them in the old exception types would only add translation layers.

ProtocolException is a subclass of IOException, so keeping it in the throws clause is redundant but harmless. I leave it there for readability. The method names and the expectContinue contract stay as they are, including that a null result lets the body be sent. Any Exchange implementations and tests still need a look to check they use the new types. A test should cover the 100-continue path returning null, and an IOException from writing headers reaching the interceptor.